The game screen code carries naming that misleads readers. The sound helper's looping parameter is called as if it controlled video, though the method only plays audio clips. The XML response parser keeps its result in a local with a leading underscore, which looks like a field or a special marker and breaks the usual Java naming style. I want these names to say what they mean and follow the standard style, so the code reads clearly to whoever maintains it next. Behaviour must not change.

Right now `playSound(int soundResId, boolean loopVideo)` looks up or creates a `MediaPlayer` for the sound resource and passes the flag to `setLooping`. That happens once for a newly created player and once for an existing one before it calls `prepare()`. Nothing about video is involved, so `loopVideo` is probably a leftover from code that handled video. Renaming it to `loop` matches what it does. In `parseResponse`, the local `_result` is a `LotteryResult`. The parser fills its `returnFlag`, `msg` and, if present and non-empty, `playableTimes` from the `item` tag's attributes, then returns it. The underscore prefix has no meaning here, so plain `result` is enough.

These are renames of a parameter and a local variable only, so the method signatures keep the same types and callers pass arguments by position. No call site needs to change. I need to rename every use inside each method. In `playSound` that means both `setLooping` calls. In `parseResponse` it means the three field assignments and the return. A missed use would simply fail to compile, so it cannot slip through quietly. I keep the rest as it is, including the repeated casts of `mediaPlayers.get(soundResId)` and the loop that switches on `parser.getEventType()` instead of `event`. Cleaning those up would mix behaviour-adjacent edits into a pure rename.

A test is mostly a regression guard. Parsing a sample `item` element should still fill `returnFlag`, `msg` and `playableTimes`. `playableTimes` should stay at its default when the attribute is missing or empty. Calling `playSound` with the flag true or false should still set looping to match.